Loading-indicator calls are spread across several controllers and views, going through MessageBus.showLoading, showLoadingDialog and a separate LoadingEventBus. The project should use one consistent show/hide loading API everywhere, so every show is paired with a matching hide through the same channel.

In MosaicIconItem, a timer coroutine waits for `duration`, sets `completedNormally = true` and then calls MessageBus.showLoading(). The finally block cancels the timer if the flag was never set, so the indicator never appears. Otherwise it calls MessageBus.hideLoading(). I want to keep that pairing logic exactly as it is. Only the calls move to MessageBus.INSTANCE.showLoad(null, true) and MessageBus.INSTANCE.hideLoad(). The plain showLoading() with no argument probably maps to the `true` variant, which is how the other controllers are being converted. showLoading(false) and showLoadingDialog(false) map to `false`.

The comment names hideLoading and showLoading, so I update it to hideLoad and showLoad to avoid stale references. I could have added a thin wrapper keeping the old names, but the aim is one API, so I convert every call site: RestoreController, WatermarkController, PatchController, ReplacementView's LoadingEventBus use, and the rest. A test should check that a block finishing before `duration` neither shows nor hides, and that a slower block gets exactly one show followed by one hide.